An Asset loses its download permission when it is passed through a Parcel, for example between activities or on state restore. The permission always comes back as false. Also, Asset overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Both need fixing so assets stay consistent.

Right now writeToParcel writes the locked pages string and then the onlyShareEntireDocument byte, and stops there. The Parcel constructor reads fields back in the same order and ends with that flag. The canDownload field is never written. So any Asset that goes through Parcelable arrives with canDownload left at its default, which is probably false. That would hide or block downloading on screens that get the asset from an intent or saved state. The fix is to write canDownload as one more byte after onlyShareEntireDocument and to read it in the same place in the constructor. Parcel reads go by position, so the order has to match exactly. Adding the byte at the end keeps every earlier field where it is.

Separately, equals compares the id through TextHelper.contentEquals and also compares getCommentCount(). There is no hashCode override, so two equal assets can hash differently in a HashSet or HashMap. I'll base hashCode on the same two inputs: the id's hash, or 0 when the id is null, combined with the comment count. I want it consistent with equals, and TextHelper.contentEquals probably treats two null ids as equal; it's worth confirming that. Tests should round-trip an Asset with canDownload true and with it false through a Parcel, and check that equal assets give equal hash codes.